The request-context flag bits in the socket client core are raw numbers: 1 for a request, 2 for a notify registration, 4 for "already sent" and 0x10 for "wait for connection". They appear in the client, the request queue and the context builders, each explained only by a nearby comment, some of them in Chinese. This is hard to read, easy to get wrong, and any new flag means hunting down every literal. I want these bits referenced by name everywhere, with behaviour unchanged. While in these files, I also want the raw-type casts, the unclear parameter names and the redundant checks tidied up.

Right now every decision about a RequestContext's role comes from bit-testing getFlags() against literals. cancelAllRequest cancels anything with bit 1 and keeps anything with bit 2 in the queue. The notify-unregister filter matches contexts with bit 2 set and bit 1 clear. buildNotifyContext ORs in 2, and the request builder ORs in 1. In DefaultRequestQueue, adding a context sends it if bit 1 is set and throws "Notify context Already registered" if a notify context with bit 2 is added twice. sendRequest rejects contexts without bit 1, holds back on 0x10 while disconnected, and marks successful sends with 4. The meaning of each bit lives only in comments, some in Chinese and some in English.

The fix is to give each bit a name on RequestContext: FLAG_REQUEST, FLAG_NOTIFY, FLAG_REQUEST_ALREADY_SEND and FLAG_CHECK_CONNECT_STATUS. Then I replace every literal with the matching constant. The constants have to keep exactly the values 1, 2, 4 and 0x10, because the goal is zero behaviour change. I could use an enum or an EnumSet instead, but setFlags/getFlags take an int, and callers may already compose flags by hand. Named int constants are the least disruptive choice and fit how the code already uses the field. Once the names speak for themselves, the comments that only translated bit numbers can go, and the Javadoc can refer to the names instead.

One oddity stays as it is. The wait condition in sendRequest tests the 0x10 bit as set and then, inside an OR, tests it again as clear. Logically it reduces to "flag set and not connected". I will only rename the bits there and keep the structure, so I don't risk changing which requests wait. In the same method, the intercepted branch checks intercepted a second time inside a block that already requires it, so I will drop the inner check and call removeRequestContext directly.

The remaining cleanups are small. getAllConnectionListener walks the map with a raw Iterator and casts entry.getValue() to a list. I will type the iterator as Map.Entry<Object, List<ConnectionListener>>, which compiles cleanly only if mConnectionListenerMap is declared with those type arguments. I still need to check that declaration. putAllConnectionListener's parameter mScn reads like a field, so it becomes connection. PacketFactory.buildRequestPacket names its Command parameter quoteSubscribe, which is leftover domain wording, so it becomes command. Renaming an interface parameter doesn't affect implementors. In SocketResponseHandler, a throwaway local holding the error message gets inlined.

Anything else that tests flags with literals also needs updating: request queue subclasses, interceptor chains, or code that checks the already-sent bit when resending. I plan to search the project for getFlags() and setFlags( uses that still carry bare numbers. Otherwise the named and unnamed forms would drift apart the next time someone touches them.

Tests should pin down that behaviour is identical. A context from the request builder has FLAG_REQUEST set and FLAG_NOTIFY clear, and a notify context the reverse. cancelAllRequest calls cancelRequest on request contexts, removes them, and leaves notify contexts queued. Registering the same notify context twice still throws IllegalStateException. A context with neither bit set is still rejected as invalid. After a successful sendPacket the context carries FLAG_REQUEST_ALREADY_SEND. With FLAG_CHECK_CONNECT_STATUS set and the client disconnected, the request reports start but is not sent. An intercepted request is finished and removed from the queue.